Some views built on GestureView handle taps but do nothing on a long press. Today a long press is still detected there as long as the configured press duration is positive. The press is swallowed, and the tap the user expected never fires. Views that don't act on long press should not detect one. Where long press is detected, a tap should not also be reported after it.

Right now GestureView turns long press on in mGestureDetector whenever uiConfig.style.durationMillis is greater than zero. That takes no account of whether the view actually does anything with a long press. On a view that ignores it, holding a finger a little too long gets routed into onLongPress, which does nothing, and the user loses the action. I'm adding a second condition so detection is on only when the duration is positive and longPressEnabled is true. I need to check that longPressEnabled is declared and set correctly by subclasses, probably as an overridable property. setLongPressDuration still gets the same duration either way.

In TouchGestureDetector, the posted longPress runnable now records that it fired. onSingleTapConfirmed returns false if a long press happened, and ACTION_DOWN resets the flag. Tests should cover three cases: with longPressEnabled false, a long hold never calls onLongPress. A zero or negative duration still disables long press. When a long press fires, no tap is confirmed afterward, and the flag clears on the next down.